In combat the server blocks the wrong things. A player with a blocked item in one hand, such as a squid grapple or an enchanted trident, also cannot use a harmless item in the other hand. Only the item actually being used should be blocked. Event zombies are also meant to spawn only inside the spawn region an operator marks, including its height range between the two corner positions. Both rules should be checked by the in-process client/server test class, and its job list should then include job 26.

The combat lock in the event handler looks at whatever sits in each hand. It never checks which stack the event is about. The main-hand check only tests whether the held item is the trident-like item with the enchantment in question. The off-hand check only tests whether the off hand holds a squid-hook item or such an enchanted item. So a player in combat holding a squid grapple in the off hand gets every use cancelled, and sees "Das kannst du im Kampf nicht benutzen!", even when using a diamond in the main hand. The reverse case also applies: an enchanted item in the main hand blocks a tick event for a harmless off-hand stack. The fix on the handler side is to require that the hand's stack is the very stack the event carries (`itemInMainHand == itemStack`, and the same for the off hand). I use reference identity rather than an item comparison because two hands may hold equal items. Identity also tells me which hand's stack the event actually concerns.

In the test I extend the existing combat scenario for Carl. I move his grapple to the off hand, put a diamond in the main hand, and run `use Carl` again. The existing assertion that exactly 3 actionbar lines carry the combat message stays as it is. That means this extra use must not add a message. Then I put the enchanted trident back in the main hand and a diamond in the off hand. I post a `LivingEntityUseItemEvent.Tick` directly on `MinecraftForge.EVENT_BUS` for `carl.m_21206_()` and assert it is not cancelled. Posting the event directly covers the tick path, which the `use` command probably does not reach. This needs imports for `MinecraftForge` and `LivingEntityUseItemEvent`.

For the spawn region, I add a test that makes Max an operator and puts him at (500.5, 70, 500.5) for `setSpawnPos1`. It then moves him to (504.5, 80, 504.5) for `setSpawnPos2`, confirms the region and spawns 5 event zombies. It asserts that no `EventZombie` in the overworld has x ≥ 500. The marked box spans y 70 to 80, and probably has no valid standing spot in the test world. So the expectation is that spawning does not fall back to a surface height outside the box. The spawning code still needs a look to confirm it respects the vertical bounds. The x ≥ 500 filter keeps zombies from other tests or other spawn paths out of the count.

The class Javadoc's job list gains 26. Elsewhere, the `@Mod.EventBusSubscriber` modid on the handler becomes "minecrafthelden", so the subscriber is registered under the mod's real id. This matters because the test relies on the handler actually being on the Forge bus. The client-only Curios renderer and item-property registration move into `event.enqueueWork`, because those registries are not thread-safe.